When I pick a preview size in Settings and later open Settings again, for example after restarting the capture screen, my choice is gone and the first listed size is selected instead. A picked preview size should stay picked, both in the list and for the camera.

In PreferencesActivity the preview-size ListPreference is filled from the "cameraResolutions" intent extra. Entries double as values, and then setValueIndex(0) runs on every opening. That call persists the first entry, so whatever the user stored earlier is overwritten each time Settings opens. Only the index-0 store is the problem. Setting the default value and the summary to entries[0] does not store anything in the same way, so I leave those alone. The fix is to call setValueIndex(0) only when findIndexOfValue(getValue()) is negative, meaning the stored value is missing or is no longer among the listed sizes. That keeps a sensible fallback when a camera does not offer the saved size. I also correct the comment about the empty extra: there, entries[0] throws after the entries are already set, so the list ends up empty rather than keeping the XML.

The new SettingsTest case opens Settings and sets "320x240". It then starts capture again, reopens Settings, and asserts that the value is still "320x240". It also asserts that CameraConfigurationManager.CHOSEN_PREVIEW_WIDTH is 320, so the camera side follows the kept value and not just the list.